The "我的动态" reporter screen misbehaves in two cases. When the channel request returns success but lists no channels, the screen still goes on to fetch posts as if a channel existed, instead of showing the usual failure toast. Pulling to refresh before any channel has arrived has the same problem. Separately, after the activity is recreated (for example on rotation), the post list ends up without a layout manager and shows nothing. An empty channel reply should show the failure toast and leave the screen open. Refresh should do nothing without a channel. The list should survive recreation.

Today the channel callback parses the result, and if the return code is "false" it sends message 6, which shows the failure toast. Otherwise it fills pindaoList and always sends message 4, which starts the item request on a worker thread. Nothing checks whether the parsed list has any entries. loadRunnable probably reads a channel out of pindaoList, so an empty or still-null list makes it fail or request nonsense. The swipe-refresh listener only checks the network before starting loadRunnable, so a pull before the channel reply arrives hits the same path. The fix is small. An empty parsed list should go to message 6 like a "false" code. onRefresh should just stop the spinner when pindaoList is null or empty. A channel request that is still in flight starts the post load itself, so refresh doesn't need to queue anything.

The recreation bug is in onCreate. It defaults layoutType to LINEAR_LAYOUT_MANAGER and then, when savedInstanceState is non-null, overwrites it with getSerializable("layoutManager"). Nothing ever puts that key, so the value is null and applyLayoutManager has no manager to set; the existing comment even says so. I could drop the restore, but the intent is clearly to keep the chosen layout across recreation. So I'll add onSaveInstanceState to store layoutType under the same key, and update the comment.

Tests should pin down both cases. First, a channel endpoint that answers retrun_code true with no channel entries should end in the "获取失败" toast, and the activity should not be finishing. Second, after the existing listing scenario, recreating the controller should give a RecyclerView whose layout manager is non-null. The worker-thread wait in the existing test is worth factoring into a helper, since other screens' worker threads now need the same "all finished" check.